In the calendar period statistics, some rows show the wrong values. The max heart rate row shows the maximum cadence instead of the maximum heart rate. The max cycle cadence row shows the maximum heart rate. Average step cadence is worked out over the whole elapsed time instead of the time spent stepping, so it can come out too low. Each row should show its own metric. The same mix-up appears in the other calendar and run statistics lists, and they should all agree.

In the period adapter, average step cadence is computed by AppUtils.computeStepCadence(item.stepCount, item.timeSum), and the row is gated on timeSum being positive. When steps were recorded over only part of the period, dividing by the total time gives a cadence that is too low. The heart rate block is gated on, and formatted from, item.maxCadence, even though it is labelled maxHeartRateLabel. The cycle cadence block uses item.maxHeartRate under maxCycleCadenceLabel. The cause is that these rows read the wrong fields, so the fix is to point them at the right ones: stepTime for the step cadence divisor and its gate, maxHeartRate for the heart rate block, and maxCycleCadence for the cycle cadence block. I will not rework the averages. They still divide heartRateSum by cadenceSum and energySum by calorieSum with truncation. Those field names are unclear to me and probably deserve a separate look, but this task is only about which maximums and which divisor each row uses.

The edge cases follow from the gates. If stepTime is 0, the step cadence row is skipped. A computed cadence of 0 is still dropped. If only a maximum exists and the sum is 0, the pair still shows, with an average of 0. Now that pairing depends on the correct maximum.

The same swap exists in CalendarSummaryProvider, CalendarDayAdapter, CalendarSummaryAdapter and RunStatsProvider. Each gets the same field corrections, and a comment that mentions timeSum is updated to say stepTime. A test should build an item with distinct values for maxHeartRate, maxCycleCadence and maxCadence, and with a stepTime different from timeSum. It should then check that each labelled row carries the matching value and that step cadence is computed from stepTime.